VideoFragment is hard to read because several names say nothing about their purpose. The progress-ring step delay is called rhTime. The first parameter of newInstance is named adCodeId, yet it is never stored and the other fragments treat that argument as the page the user came from. The sign-in callback takes a parameter called integer, and the click lambdas use view1. I want these renamed so each one states what it is and matches the naming in the sibling fragments. Behaviour must not change at all. This is a readability pass, so future edits to the reward and sign-in flow are less error-prone.

Right now VideoFragment keeps an int rhTime set to 20 and uses it as the postDelayed interval in two places. One is inside the runnable that advances circleprogress while progress is below 100. The other is where the reward view is shown and the runnable is restarted. The name hides that it is the per-step delay of the progress animation, so I'm renaming it progressStepDelay and leaving the value at 20. getQueryIsSigned(Integer integer) compares the argument to 1 to hide or show iv_sign_in. Calling it signStatus makes that comparison read as what it is. The iv_sign_in and iv_open_hb listeners use view1 while lav_view already uses v, so I'm switching them to v for consistency.

newInstance(String adCodeId, UserInfoBean bean) only puts the bean into the bundle under "USERINFO_BEAN", so the first argument is dead weight. I could drop it. But MoneyFragment, MineFragment and HomeFragment all share the same two-argument shape, and I'm renaming their first parameter to fromPage in this same pass. Removing it here would break whatever caller builds these fragments side by side, which probably happens in the activity that creates the tabs and still needs a look. Keeping the signature and renaming the parameter to fromPage keeps every call site compiling and the factories uniform.

These are all local or private renames: a private field, a method parameter, lambda parameters. Nothing outside this class should be affected. The one exception is getQueryIsSigned, which overrides an interface method, and Java doesn't care about parameter names for that. Since there is no behaviour change, a test only needs to confirm that the arguments bundle still carries the bean under "USERINFO_BEAN". It should also confirm that sign status 1 hides iv_sign_in and any other non-null value shows it. A build confirms nothing else referenced the old field name.